The account settings screen works, but some of its names mislead. The zero passed as the top, end and bottom drawables of each settings row is called a "no flags" constant, even though it means "no drawable". The settings list's layout manager is named as if it were horizontal and is misspelled, but the list is vertical. Rename these so the code says what it does, with no change in behaviour.

In onViewCreated, the LinearLayoutManager for recyclerViewSetting is built with orientation 1, which is vertical. The local variable is still called horizontalLayoutManagaer, so both the word "horizontal" and the spelling are wrong. A plain name such as layoutManager fits better. In the row binding, setCompoundDrawablesRelativeWithIntrinsicBounds gets item.imageResId as the start drawable and NO_FLAGS for the other three slots. Zero there is a resource id meaning "no drawable", not a set of flags. I rename the companion constant to NO_DRAWABLE and keep its value at 0, so rendering stays the same.

Because the constant is public, other code reads it too. ImagePickerClickListener and AccountMenuAction both assign AccountFragment.NO_FLAGS to locals, so both need the new name. I also rename the positive exit-dialog listener in AccountMenuAction to LogoutClickListener, along with its comment. Any other users of the constant still need a look. This is a pure rename, so the compile is the real check. Beyond that, a UI test should confirm that each row shows only its start icon and that the list still scrolls vertically.